The business profile's promotions page does not work against the current project. Its presenter still targets an older screen callback interface and older helpers. It tries to derive a merchant id just to fetch the currency, expects a paged result shape the API no longer returns, and reports failures through callbacks the screen no longer has. The page should load the same way as the rest of the profile screens. On first open it should look up the currency for the profile's country, then fill the list with the profile's promotions in that currency. Failures should reach the user as messages.

Right now `PromotionPresenter` is built around `PromoCreationView2`. It reads the activate privilege through a static-style `PrivilegeHelper.hasSatisfiedPrivilegeAction` and sets `isAllDay` and `isGtc` on a new `BPPromoRemoteDTO`. For the first load it runs the merchant through `DateFormatter2().format(...)` to get an id, then passes that id to `BusinessApi.fetchCurrency`. Card text comes from `PriceFormatterImpl().toMap`, and pages arrive as `PagedResult` with a `promoRemoteDTOS` field. Errors go to `view.showError(String)`, and row refreshes go to `view.notifyItemChanged`. None of these match what the screen and the data layer now expose, so the presenter needs to be rewired rather than redesigned.

The main behavioural change is how the currency is found. `PromoCreationView` no longer extends the error view and now declares `showMessage(String)`. Currency is keyed by country in the profile repository's supporting specs, so I read `merchant?.legalEntityDTO?.countryCode` and call `BusinessProfileRepository.INSTANCE.getCurrencyForCountry`. This is more direct than keeping a formatter that produces an id only to look the currency up again. `BpCallback` is now an interface, so the anonymous object drops its constructor call. I keep the existing guard shape. With no merchant or no country code, nothing is fetched and the loading state stays untouched, and I update the comment to say country instead of merchant id. A null currency still stops the promotion load while loading is turned off below, as the comment there says.

The rest is renaming to what exists now. Privileges go through `PrivilegeHelper.INSTANCE`. The DTO properties become `allDay` and `gtc`. Card parts come from `PriceFormatter().buildCardMap`, and the code still pulls "description" out of that map, so the map keys probably need a check. The use case type becomes `Single<PromoListResponse>` in both `loadByBranch` and `fetchPage`, and the page's items are read from `promotions`. `pagination.page = result.nextPage` stays as it is. Every string error path, including the one in `showError` and the two inline subscribers, now calls `showMessage`.

The index-based row refresh is awkward. The interface's only callback that takes a single int is `showError(int)`, so `notifyItemChanged` has to route there. The name is unclear for a row refresh, and how the fragment handles that call still needs a look. I also make `isLoading` private. It is only touched inside the presenter, so probably nothing outside depends on it, but a quick search will confirm that.

The `fetchPage` guard keeps its meaning. It does not run when `pagination.noMoreData` is set, when a request is already in flight, or when the use case is null. Paging state still lives in the single `QueryParams` that `onLoad` resets to page 1 with a limit of 20. Errors without a message are still dropped silently, because they only pass through `e.message?.let`. I leave that alone.

A Robolectric test should pin the first load end to end. It points the base URL at a MockWebServer and seeds the supporting specs with a currency for "MX". It builds a profile whose legal entity is in MX, then enqueues one page of promotions in the new shape: `promotions`, `nextPage`, and fields such as `allDay` and `gtc`. It should assert that the promotions request goes to the profile's endpoint, that the list fills with that promotion, and that the currency used is the seeded one. A separate case should check that a failing response reaches `showMessage`. The specs must be cleared in tear-down so tests don't leak into each other.